Across the UI code, modifiers and alignments are written with opaque short names such as s0.h_2 and s0.h_2.a_2.k. That makes the layout code hard to read and review. The Compose pager for categories, and its sibling screens, should use the real Modifier types so intent is clear.

Today CategoryPagerContent builds its pager modifier by passing s0.h_2.a_2.k to t1_2.f. It stores the result as an s0.h_2, and that name says nothing about what the value is. The same pattern runs through ExposedDropdownBox, AddItemEntry, ItemListRow, ReferenceUnitSection and the text field classes. I want these to use androidx.compose.ui.Modifier and Modifier.Companion, and Alignment.Companion.getStart() or getCenterVertically() where an alignment is passed. I'll do it consistently across files, not only here, so the codebase ends up with one vocabulary. I'm assuming s0.h_2 is the same type as Modifier, but that needs checking.

In this file it is purely a type and name change. I add the Modifier import, declare the local as Modifier and pass Modifier.Companion to t1_2.f. The itemsPerPage calculation and the CategoryPagerPage arguments stay untouched. Where a signature carries the modifier, as in TextInputField.render, callers must still compile. A test should confirm the pager still lays out the same number of categories per page for a given width.